The two cropped GSY video player subclasses and the activities that set up playback compare against bare integers such as 0 and 7 for player state, render type and show type. Readers cannot tell what those numbers mean, and the code could silently break if the library's values change. Use the library's named values instead, with behaviour unchanged.

Right now the thumbnail check in this player tests mCurrentState against -1, 0 and 7. In onSurfaceAvailable it hides the thumbnail when GSYVideoType.getRenderType() != 0. I understand 0 and 7 to be the normal and error states, and render type 0 to be the texture render, so I can write these as CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and GSYVideoType.TEXTURE. I leave the -1 comparison alone because I'm not sure which named constant fits it, if any. The logic stays exactly the same; the comments already talk about three state values and "render types other than 0", so only the literals change. Before relying on this I should confirm the constants really equal these numbers.

The sibling FcCropShowStandardGSYVideoPlayer has the same copied code and gets the same edit. The activities calling GSYVideoType.setShowType(0) switch to SCREEN_TYPE_DEFAULT. A test would check that the thumbnail shows in the normal and error states and hides on surface availability for non-texture renders.